In the OTP registration screen, UserRegistrationOTP, the field that holds the session data loaded from preferences is named `strings`. That name hides what the map contains and makes the code harder to follow. The field should be named for its role as session data. It should match the naming in the registration confirmation screen so the two screens read the same way.

UserRegistrationOTP declares a public HashMap field called `strings`. In onCreate it fills that field from `sessionprefs.loadSession()`, and the trailing comment says this loads data from preferences. The map holds session state, not localized strings, so the name misleads anyone reading the code. UserRegistrationConf has the same field and is getting the same rename. I'm renaming the field to `sessionData` in both activities so they stay consistent.

The field is public, so I still need to check every read of `strings` in this class and any outside access through an instance of UserRegistrationOTP. Each of those has to switch to `sessionData`, or the build will catch the ones I miss. I'm not changing the raw HashMap type or the load logic, because that would widen the scope beyond a rename. Behaviour stays the same. The check is that the project compiles and the OTP screen still reads its session values as before.